When the categories request fails, the categories screen keeps its loading indicator up forever and the user gets no feedback at all. A failed load should end the loading state and tell the user briefly that an error occurred and to try again later.

Right now CategoriesResponseHandler.onError has an empty body. The only place presenter.setLoading(false) is called is at the end of the success path, after the adapter and toolbar are set up. So when the request fails, nothing clears the loading state. The progress bar stays visible and the user is never told anything. The home screen's onError is empty in the same way, so I'm fixing both screens to match.

In onError I'll show a short Toast with presenter.activity as the context, saying "An error occurred, please try again later", and then call presenter.setLoading(false). I'm not setting up the adapter or toolbar on failure, because there is no data to populate them with. I'll update the comment on the success path so it says loading also ends on error. For the test, I'll point the server URL at a port where nothing listens. It should assert that progress_bar reaches GONE and that the latest toast has exactly that text.